The request wrappers in our HttpData class still use parameter names from an older backend contract: cityId, startTime, proType, lat/lon, orderCode, coupoStatus, btuyType and similar. The backend now expects different fields for orders, goods, news, shops, comments and coupons. Because every wrapper passes its arguments straight through by position, the stale names tell callers to supply the wrong values, and the compiler cannot catch it. Each wrapper's signature should name what the current API actually receives, in the order it receives it, so callers know what to pass.

Each method in HttpData is a thin shim. It takes a list of mostly String arguments plus an Observer and hands them, in the same order, to a method on the order, goods, news, car server, comment, coupon or user service, then subscribes with setSubscribe. Nothing is transformed, so the parameter names here are the only documentation a caller sees. Right now they describe an older contract. getCarServerList asks for cityId, startTime, endTime, proType, sort, word, lat and lon. confirmOrder asks for addressId, productId, productCount, saleType and orderPrice. createOrder asks for twenty-one fields such as btuyType, servicePro, carSeriesId and productCode.

The cause is that the backend fields changed and these signatures did not. Examples: confirmOrder now needs couponNo, payModeCode, payType, userId and remark. Shop listings need userId, lng, lat, cityName, searchValue, serviceType and orderBy. Comments are keyed by shopInfoId, serviceInfoId and type. Coupon lookups go by couponNo or couponType. I will rename each wrapper's parameters to the current field names in the order the backend expects, and forward them unchanged. The existing pass-through shape stays.

I am keeping each wrapper's arity and parameter types, and changing only the names. I could introduce request objects or builders, and the createOrder comment already warns that its twenty-one positional strings can be reordered silently. But that would also mean reworking every caller and the service layer in the same step. Keeping the shape limits this to a naming correction. Where a type is already right I keep it. getUserCoupon keeps its int, which becomes couponType. reckonOrderPrice keeps its int in the fourth slot, which becomes buyNum.

The main risk comes from that choice. Because arity and types don't change, every existing call site still compiles, even if it passes the old meanings. A caller of getCarServerList that passes a city id first is now sending it as servicesType. A caller of getTopShop that passes cityId first now sends it as userId. I need to check each caller of these wrappers and reorder its arguments to the new meanings. Since nothing else in the code moves with this, whether the service interfaces' query or field annotations already match these names still needs a look. If they still carry the old keys, the renamed values would go out under the wrong names.

Two comments need attention. The note in getCouponRecord says coupoStatus is a String there but an int in getUserCoupon. That no longer holds, because the two now take different things: a String couponNo versus an int couponType. I will cut that note down to the remark that the request goes to getUserCouponHistory. The comment on getCouponServerTypeList speaks of a "single-cityId pattern", and I will make it say single-argument, since the argument is now couponNo. The getTopShop warning about identical parameter lists shared with getShopList and getCouponServerList still holds. All three take seven Strings followed by two ints, so I leave it.

A test should pin the forwarding order for the riskiest wrappers: createOrder, getCarServerList, getTopShop versus getShopList, and reckonOrderPrice. The test would mock the service, call each wrapper with distinct sentinel values per slot, and assert that each value reaches the matching service parameter. It should also assert that the resulting request carries each value under the expected backend field name, which would catch any mismatch left in the service interfaces.